On the options order ticket, the header for the underlying stock stays empty unless the contract screen is handed a PMP topic. The ticket also never shows the account's existing position in the contract. A trader should see the underlying's live price (Apple's last 191.24) and their net position (+2) before placing an order.

Right now TabHeaderUnderLyingStock only opens a PMP connection when the screen's arguments carry BUNDLE_COUNTER_OPTION_UNDERLYING_PMP_KEY_VALUE. That topic is probably missing when the ticket is reached from the chain, so the header stays blank. I want the feed keyed on contract.counterId instead, since the chain and positions set it to the underlying's id. The topic becomes optional and is passed through when present, rather than inventing a separate lookup. Separately, ContractDetailModel is an empty class, and USSOLimitOrderTab's onSuccess for contractDetailLiveData does nothing. I give the model a netQty, defaulting to 0, and render it into tvExistingPositionValue. A positive value gets a "+" prefix. Zero and negative values print as-is, so a short position keeps its minus sign.

The instrumented test should check that "191.24" appears once the trade ticket opens, before scrolling. After scrolling svNewOrder, it should see both "15,000.00" and "+2". The empty-limit-price check stays as it is. The test fixtures for contract detail and the underlying quote still need a look to make sure they return those values. I'm also changing the unselected day row background in OptionTimeCounterAdapter to colorMainBackground.